The upsell screen's back-press handling is tied to the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment lives on, back presses can still reach the upsell view model. Handling should run only while the upsell view exists.

In onViewCreated, UpsellFragment registers a back-press side effect on the activity's onBackPressedDispatcher and passes `this` as the lifecycle owner. So the registration lasts for the fragment instance, but it is created each time the view is created. If the view is destroyed and recreated without the fragment being destroyed, probably on the back stack or during a replace, the old callback stays active while the view is gone. A second one may stack on top of it when the view returns, and upsellViewModel.onBackPressed() can then fire with no visible screen or fire twice.

Passing viewLifecycleOwner matches the registration to the place it is made. I would rather do that than move the call into onCreate, since the rest of the setup, like listenForPageView, already happens in onViewCreated. I also update the comment to say "view lifecycle". A test should destroy and recreate the view and check that one back press reaches onBackPressed exactly once, and never while the view is destroyed. Other fragments calling addBackPressedSideEffect with `this` probably deserve the same look.